The admin feedback list adapter, and several fee and feedback screens next to it, are hard to read and maintain. Local names do not say what they hold: a feedback row is called "homeorYotbeUrls", the mark-as-read method is "isreadMSg", and there are names like "requestNext1" and "ss1". The image-click handler computes a bitmap that nothing uses, and every view lookup carries a redundant cast. I want these cleaned up so the code reads clearly. Nothing should change for admins: the screens must open, mark feedback as read and expand or collapse text exactly as they do now.

In FeedbackCompAdapter, each row's click listeners pull a Map out of dataObj at the captured position. They read "id", "subject" and, for the conversation click, "is_read_by_admin" from it. When that value is "0", they call a private helper that posts is_read_by_admin=1 and the shared feedback_id field to the read-status endpoint. That Map is stored in a local called homeorYotbeUrls, a name that has nothing to do with feedback. The helper is called isreadMSg and builds its body in a JSONObject named requestNext1. The read-less helper uses ss1 and clickableSpan1. Every findViewById in the ViewHolder is cast by hand to TextView, ImageView, CardView or LinearLayout. The image click also pulls a Bitmap out of homeWorkPic's drawable, but it then opens HomePreviewActivity using only messageModel.getMessagePic(), so that bitmap is dead work.

The cause is accumulated copy-paste naming, not a behaviour bug, so I want a pure rename and tidy pass. The Map becomes row and the helper becomes markAsRead. The JSON body becomes request, and the spannable and span lose their numeric suffixes. I also update the field Javadoc, which names the helper, so it still refers to the right method. I delete the bitmap line and its comment. I will check that nothing else in the listener reads bitmap. Once it is gone, the Bitmap and BitmapDrawable imports are unused and can go as well.

For the casts, I rely on the generic form of findViewById, which infers the target type from the assignment. I probably need to confirm that the compile SDK is new enough for that signature. If it is not, every stripped cast fails to compile. I could have left the casts and only renamed things, but they are pure noise and the same pattern appears in FeeAdapter, AdminFeeAdapter, AdminReplayActivity and the fee student list activity. Doing them all together keeps the style consistent.

I apply the same approach to the neighbouring screens. FeeAdapter's bind method calls its FeeModel messageModel, which I rename to feeModel. In FeedbackAdminActivity and FeedbackConversationActivity, the adapter fields are both called homeWorkAdapter. I rename them to feedbackAdapter and conversationAdapter, and I update their assignments and setAdapter calls to match. The expressions new String("" + response) and new String(String.valueOf(response)) become plain String.valueOf(response), which gives the same text without an extra copy. Every reference to a renamed field or method must change with it. The helper is private and the adapter fields are private, so the compiler will catch anything I miss.

Edge cases are mostly about keeping things identical. The value and equality check on "is_read_by_admin" stay the same, and so do the "id" and "subject" keys, the endpoint and the request keys. The " View Less" span range still runs from length minus 10 to the end. I am deliberately keeping this pass free of behaviour changes, so the semantics of the click handlers stay untouched. Any change there belongs in its own reviewed work.

For testing, a build confirms that the casts and renames compile. On a device, I would check four things. Tapping reply should open AdminReplayActivity with the right feedback_id and feedbackType. Tapping an unread item should still send the read-status request with that item's id and open the conversation. Tapping an image should open the preview with the message picture URL. Finally, View More and View Less should still toggle each other.